A report's data model has no place to hold the battery (BMS) test's results or the emission (OBD) check's result. Battery and emission reports therefore cannot carry their own test data alongside the rest of the report. The report model should hold both, so these report types can be built, shown and saved from one object.

ReportData, a BaseModel, already carries report-wide state: repairType, mergerReport, pdfFileName, the translation-text flag, lamp status and fuel-consumption values. It has nothing for the BMS test's output or the OBD emission check. Meanwhile a BMS report section (ReportInfoNode) and ReportManager.buildTxtReport take a BmsReportInfo, so whatever assembles a battery report needs to reach one through the report object. I am adding two plain fields, batteryInfo typed as BmsReportInfo and obdTestInfo typed as PinCodeResponse, each with a getter and setter. I am not copying their contents into ReportData's own fields, because the bean already groups the battery system, groups, cells, sensors and fault codes. I use fully qualified type names so no imports are touched.

Both fields default to null, so every consumer must handle their absence. ReportInfoNode already returns early on null, and the other readers still need a look. ReportData is a BaseModel; whether and how it is serialized needs checking. BmsReportInfo is Serializable, but I have not confirmed PinCodeResponse. A test should set each field and read back the same instance, and check that both are null on a fresh ReportData.